The pharmacy details screen, which opens when a user taps a medicine link, does not fit the rest of the app. It takes the lifecycle owner, menu provider, deep-link request and resource class from the wrong package, and the view and presenter contract it implements is not the one the app's injection setup wires up for this screen. So opening a medicine does not reliably show its name, date and description. The link button and the share action must also work, and an unknown medicine must show the server's error message, because users reach this screen from links throughout the content.

Today PharmacyDetailsFragment implements PharmacyDetailsView and talks to a PharmacyDetailsPresenter. It overrides getTrackingName, getScreenTitle and getMenuLifecycleOwner. It starts the presenter with start() in onStart and stops it with stop() before super.onStop. Its imports pull LifecycleOwner, MenuProvider, NavDeepLinkRequest and R from the unnamed package, not from androidx and nl.melleRa. The presenter methods it calls are onLinkClicked, onShareClicked and onRetryClicked. It renders the description with a LinkTagHandler and inflates the share menu through MenuHelper.inflate.

The injection code for this screen, injectPharmacyDetailsFragment, builds a MedicineDetailPresenter. It passes in the fragment, a MedicineDetailNavigator, the fragment's ClickNavigation, a PharmacyInfoProvider over the pharmacy info repository, and a SessionTimeoutPresenter. For that to compile, the fragment has to be a MedicineDetailView. That view asks for getMedicineId, getState, showLoading, showError and showMedicineInfo. The calls the presenter answers are the ones in MedicineDetailCallbacks: loadMedicineInfo, reload, onStop, openMedicineInfo and openUrl. So the root problem is a mismatch. The fragment was written against a contract nothing else provides, and it imports framework types from a package where they probably don't exist in the form it needs.

I could keep the old names and add adapter methods on the presenter side. But the view and callback interfaces already describe exactly what this screen needs. Aligning the fragment with them keeps a single contract and avoids a second set of names that would drift. So getScreenTitle becomes getMedicineId, still returning viewModel.medicine, and getMenuLifecycleOwner becomes getState, still returning the fragment itself. addMenuProvider keeps using that owner with Lifecycle.State.RESUMED. The lifecycle points stay where they are: loadMedicineInfo in onStart, onStop before super.onStop. The link button calls openUrl, the share item passes the bound medicineInfo to openMedicineInfo, and retry calls reload. The tracking name becomes an overridden trackingName property. The base fragment probably declares it that way now, which still needs a check. MenuHelper.inflateMenu and HtmlTagHandler replace the old helper names, and I should confirm both exist with the signatures I use.

Several edge cases should keep behaving as before. Sharing before any data is bound still consumes the menu item and shares nothing, because binding?.medicineInfo is null-guarded. In the description, the link listener relies on ClickNavigation.handleLink returning false for anything outside the app's scheme, so those URLs open directly. Links in the app's scheme go to a matching deep link if the graph has one, or otherwise to this screen's route. The link button stays hidden in the branch above its click listener, which I leave alone.

Beyond this fragment, the component needs to implement the new injector interface and expose the repository, as its injection method already expects. The MedicineDetailPresenter constructor has to accept the arguments given there, which still needs checking.

A Robolectric test against the stub server should open the screen through buildRoute with a known medicine. It should assert the name, the "Current as of" date line and the description text. Clicking the link button should start an intent whose data is the medicine's link. Selecting the share item should start a chooser whose wrapped intent carries the text the test expects exactly, name line then link. A second test should open an unknown medicine and check that the error view becomes visible and shows the server's message verbatim.